When the background service restarts, for example after Android kills and recreates it, a follower that the server had already accepted is not shown again. The user loses the "Bob is following you" notice even though Bob still follows them. After a restart, the service should accept stored followers again and re-post the notice, so it matches the real state.

Today the follow flow works only within one service lifetime. With the device charging in the default mode, a follow request is accepted at once, the server lists Bob among Ana's followers, and "Bob is following you" appears. Once TellezaService is destroyed and started again, nothing probably rebuilds that notice from what is stored. The fix belongs in the service's startup path: when it subscribes, it should go over the followers it already holds, accept them again and re-post the notice. I prefer this to persisting notifications, because the notification manager can be cleared at any time, and the follower list is the real source of truth.

In the test, startDevice needs to return its ServiceController so I can call destroy(), let things idle, and cancel all notifications. That way the notice can only come back through the restart. Then runStartedService() and subscribed(), and waiting for "Bob is following you" again, pin the behaviour down. The check that follows, where Bob stops following and the notice goes away, should still pass after the restart.